The parsed object identity carries the object's name under many different field names: `_name`, `pt`, `tableName`, `jobName`, `poolName` and others. Each action has to know which one applies. I want a single consistent name field, and the same for the signature, so that actions read identities uniformly and are easier to maintain.

In ScriptGenerateAction15, both branches pass `parsed.connection`, `parsed._database`, `parsed._schema`, `parsed._name` and `parsed._signature` to the routine-lookup calls. The identity's name field is being unified across the codebase. Sibling actions that read `pt`, `tableName`, `name`, `jobName`, `poolName`, `ruleName`, `sequenceName` or `indexName` are all being pointed at `objectName`. Here I switch `_name` to `objectName` and `_signature` to `signature` in both branches. The call shape and argument order stay the same.

I keep `_database` and `_schema` as they are, because the other actions keep them too. Renaming them would widen the change for no benefit. The identity class and its parser probably need to populate `objectName` and `signature`, and I still need to check that. Any remaining readers of the old fields elsewhere also need a look. A test should confirm that a routine with an overloaded signature still resolves to the correct script, and that a missing routine still leaves the script null.